The onboarding preview fixtures, such as the sign-up preview, no longer match the onboarding view-data models. Their field names, the `CDNImageData` argument, and the missing `trackingProperties` leave them stale, so the previews fail to compile. They should be brought in line with the current models so the Compose previews build and render again.

The sign-up preview builds `OnboardingView.SignUpViewData` with the old argument names: `animation`, `message`, `image`, `primaryButtonLabel`, `secondaryButtonLabel`. It builds its `IntroAnimation` with `message` and no tracking field, and it builds `CDNImageData` with `path`. The models now use `introAnimation`, `subtitle`, `backup`, `primaryCta`, `secondaryCta` and `asset`, and they take `trackingProperties` on both the view data and the intro animation. So this object no longer type-checks.

I'll rename the arguments to match the models and pass `trackingProperties = null`. Null is enough because previews have no analytics context. A default value on the model could hide the omission, but I'd rather keep the fixtures explicit. The sibling previews have the same drift and need the same treatment: ShareSignUp, ShareToUnlock, SuperAppX and flash deals. `AnimatedOnboardingScreen` also needs its `LOOTBOX` enum reference and its CDNImage and Footer parameter names updated. The check is that the module compiles and each preview still renders the same copy, vouchers and images.